In ContentLambda.drawSelection, the second captured value is cast to x_2 and stored in a local called `ignored`. The name is wrong: the value is read as the third fallback range when nothing else is drawn, and the explanatory comment repeats the name. The name should say what the value is, so readers don't skip over it as unused.

Right now drawSelection casts capture2 to x_2 and names it `ignored`. It is not ignored. When the selection range collapses and the composition branch doesn't apply, the final else-if checks `ignored.b` with n0_2.c. If that range isn't collapsed, it sets the paint color, maps both ends through scroll.z, and draws the path when start differs from end. The comment about branch order also says "ignored.b", so the misleading name shows up in the documentation too. The value carries the range `b` like a text field value would, so I'll call it `fieldValue`. I'll keep the type, cast and logic as they are. The rename has to cover the declaration, both reads of `.b` and the comment.

This is a pure local rename and it changes no behavior, so no new test is needed. Existing drawing tests should pass unchanged. I'm doing a few similar parameter renames elsewhere at the same time, such as `Provider` to `provider` in runInSnapshot and `it`/`it2` to `job`/`cause`, for the same readability reason.